The properties base class in com.luciad.lucy.util.properties is now ALcyProperties, and AbstractProperties is gone. FusionMapManagerListener still imports and stores AbstractProperties, so it no longer compiles. It has to be brought in line with the new type so the Fusion add-on builds again alongside the other add-ons.

Right now FusionMapManagerListener keeps an actionGroup field of type AbstractProperties. Its constructor takes the same type, next to the Lucy environment, an action id and a ConnectionManager. The class is renamed to ALcyProperties across the codebase, and the old import no longer resolves. ConnectionManager, ActionUtils.setUpAction/addActionToBar and the various format classes move to ALcyProperties at the same time. Whatever the listener passes actionGroup into will probably expect the new type as well.

I could add a shim class or a deprecated alias, but that only hides the mismatch. Every other call site is being retyped, so the simple fix is to switch the import, the field type and the constructor parameter. Nothing about behaviour changes: the listener still stores the same group object. Whoever builds the listener, probably the Fusion add-on setup, has to hand it an ALcyProperties, and that still needs a look. No dedicated test is needed. Compiling the add-on and checking that the action still appears on the map action bar covers it.